The filter-life percentage calculations in the device detail screens wrap each expression in an `(int)` cast, in the branch where the time coefficient is non-zero. The large-device screen does this for six filters, and the home and agent screens have the same pattern. The casts clutter long lines and hide what kind of arithmetic is happening. I want these percentages written as plain integer expressions, consistently across the detail screens. Each result must still be the same truncated whole-number percentage, so the progress values users see do not shift.

For each filter, the non-zero-coefficient branch computes rest days times 100. It divides that by the global expected filter days times `getTimeCoeff()` and casts the whole result to `int` before storing it in r1 through r6. The else branch keeps its own casts, which apply only to the rest-days value, and I am not touching it. The home-device and agent screens follow the same shape with used days in place of global days. I am making the same cleanup there, so the three screens read alike.

Dropping the outer cast only compiles, and only keeps the same numbers, if every operand is integral. In that case the expression is already an `int` and the cast does nothing. I still need to check the return types of `getTimeCoeff()`, the rest-days getters and the filter-days getters as the project now stands. Part of the same work probably lands in the data classes. The nearby comment describes a coefficient of 1.5, and that does not fit an integer type, so the comment probably needs updating once the types are settled.

Integer division truncates toward zero, the same way the old cast did for non-negative values, so ordinary inputs keep their percentages. A zero global or used-days value is different. In pure `int` arithmetic it throws instead of producing a non-finite value that gets cast. The guard only checks the coefficient, so I need to confirm how the surrounding code handles that throw. The agent screen's comment already says percentages not yet assigned stay at 0 if a step throws. A test should pin down the truncated result for a representative case and one rounding-boundary case per screen. If the types allow it, it should also cover a zero days value.